In the colour-confusion game, two things go wrong. When a player with lives left taps the start button, the info text stays on screen over the running game. Also, the button in the lives dialog that should restart the colour game opens the word-memory game instead. Both should behave as expected.

In the start button's click handler in renk_karmasasi, the branch for a player who still has lives hides btn_basla, calls ilkSoru() and cancels the start countdown if one exists. It never hides tv_bilgi, so the info text stays visible over the question rows. The fix is to hide tv_bilgi in that same branch, next to btn_basla. I leave the no-lives branch alone, because canbittiAlertDialog handles that case.

The second problem is in a dialog handler further down. It writes renkcan_anahtar to preferences and then starts kelimehafiza.class. That class name is probably a leftover from the word-memory game's code, and the handler should start renk_karmasasi itself so the player returns to this game. Tests should check three things: after a start with stored lives, tv_bilgi is gone and exactly one question row is shown; that button starts an Intent whose component is renk_karmasasi; and the stored lives value is written.